In the My Customers list, when a row is recycled for a customer who has no avatar, it still shows the previous customer's head picture. A row for someone without an avatar should show a blank head, not a stale image from another person.

In the customer child adapter's bind method, a round image is loaded into ivHead through GlideUtil.loadRoundImage only when bean.userAvatar is non-empty. When it is empty, nothing happens, so a recycled holder keeps whatever drawable Glide put there for the earlier item. Any request still in flight for that view may also complete later and paint the old avatar. The fix is an else branch that calls Glide.with(mActivity).clear(holder.binding.ivHead). Clearing through Glide cancels the pending request and resets the view. A bare setImageDrawable(null) would not stop a late load from landing.

The popular-teacher and my-consult child adapters have the same gap and get the same else branch, so all three behave alike. A test should bind a holder with an avatar and wait until ivHead has a drawable. It should then blank the avatar field, rebind the same holder, and assert the drawable is null, for each adapter.